When a user finishes the guide screen for the first time, the new-user-done report carries an extra entry with an empty name and empty value next to type 1. Only type 1 should be sent, so the server gets a clean request.

Right now, when IS_USER_GUIDE decodes to false, the params map is created with MapsKt.mutableMapOf seeded with a Pair of two empty strings. After "type" is put to "1", newUserDone receives two entries, one of which has a blank key. That request probably goes out as a field with no name, which the backend may reject or misread. The blank pair looks like a leftover placeholder rather than something intended.

I could keep the Kotlin helper and remove the "" key afterwards, but that is clumsy. An immutable single-entry map is also an option, but it risks breaking newUserDone if it adds entries of its own, which still needs a look. So I'll start from an empty HashMap and put type 1. This also lets me drop the now-unused Pair and MapsKt imports. When the store is null, isUserGuide stays true and nothing is reported, as before. A test should check that, with IS_USER_GUIDE false, newUserDone receives a map holding exactly one entry, type to "1", with false as the second argument.